F_Youtube casts the results of findViewById to TextView, ListView and ImageButton, and these casts are redundant with the generic findViewById. They clutter the code and trigger redundant-cast warnings. The wanted outcome is a fragment free of those warnings that behaves exactly as before.

F_Youtube's onCreateView looks up tvNombre, lvVideos and imageButton1 on the inflated rootView and casts each result explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint flags them as redundant, and they get in the way of the type-cleanup happening across the project. I will drop the casts and let type inference do the work. The fields keep their declared types, so nothing downstream changes. That includes the adapter wiring, the selectVideos call and the click listener on imageButton1.

Type inference depends on the compile SDK being new enough to have the generic signature. The other screens are getting the same cleanup, so that is probably already true, but the build settings still need a look. If an ID pointed at a view of the wrong type, the failure would still be a runtime ClassCastException, now raised at the assignment. There is no logic to test beyond confirming that the project compiles and the fragment still inflates and lists videos.